The search screen for radio stations names the leanback types it uses with short, meaningless identifiers such as e_2, d1_2, p1_2, t1_2, y_2, q0_2 and v0_2. This makes the fragment hard to read and review: it is not obvious that it is a search fragment building list rows of cards with headers. The sibling browse fragments (Shoutcast, online lists) are getting the same clean-up. I want the search fragment to refer to these types by descriptive names matching the other screens, with no change to what the user sees or how search behaves.

Right now SearchFragment extends v0_2 and implements u0_2. It keeps its outer adapter in a field typed e_2, and it builds rows from d1_2 headers, p1_2 rows, a t1_2 row presenter and a y_2(6) card presenter. The same construction appears three times: in two update paths that only add a row when displayedItems is non-empty, and in setup, where the row is added even when the list is empty. The override p() returns e_2 and wires an ActionHandler(15, this) into m0, typed q0_2, through O0. Reading any of this means remembering what each short name is. The behaviour is fine. The names are the problem.

Going by how they are used, the mapping is clear. e_2 is the array-backed object adapter, so ArrayObjectAdapter. d1_2 is HeaderItem. p1_2 is ListRow. t1_2 is ListRowPresenter. y_2, constructed with a card count, is CardPresenter. q0_2 is RowsSupportFragment. v0_2 as the base class is SearchSupportFragment. The other fragments changing alongside this one use exactly these names, with u_2 becoming BrowseSupportFragment there. Using the same names here keeps the screens consistent. I will change the imports, the base class, the field type of rowsAdapter, the local variable types, the constructor calls and the return type of p().

I am deliberately not touching u0_2 and o0_2 yet. Their role here is less certain from the usage alone, and guessing wrong would be worse than leaving them opaque. The method names f, g, O0 and W, and fields like m0, q0 and o0, also stay as they are, since they are inherited members. Renaming them is a separate, wider job. I also considered pulling the repeated row-building block into a helper, but that is a behavioural refactor and would blur this change. For now I keep the three copies, including the differing empty-list handling, exactly as written.

The edge cases are all about not altering behaviour. The header expression still picks between the plain search label and the label plus ": " plus the query. The comment notes that this branch always has an empty query, and that stays true. The setup path still creates the outer adapter with a list-row presenter and always adds the first row, even for an empty list. The update paths still skip empty lists. The card presenter keeps its argument of 6. The p() override must still match the signature the base class declares. Once the base class is named SearchSupportFragment, its declared return type has to be ArrayObjectAdapter too. That probably already holds wherever the class itself was renamed, but it needs a look.

Beyond this file, the renamed leanback classes themselves have to exist under the new names. The other fragments that import them need updating in the same step, or the build breaks. ShoutcastFragment, OnlineListsFragment and ShoutcastBrowseFragment are being updated already. I still need to search for any remaining references to the old short names, including casts like the one on M0.m, and fix them together.

For testing, the main check is that the project compiles and that the search screen behaves as before. An empty query should show the full station list under the plain search header. A non-empty query should show a results row labelled with the query, and no row when there are no results. Clicking a card should still reach ActionHandler 15.